On a narrated AI onboarding slide, turning the voice off with the speaker control does not bring up the Continue button. The footer only checks whether the slide advances on its own. With the voice muted, the user can be left waiting on a slide that may never move on. Turning the voice off should show that slide's Continue button, and tapping it should move to the next slide.

Right now AiSlideFooterAutoAdvance draws AiSlideFooter only when viewModel.aiSlideAutoAdvances(screen) is false. Narrated slides count as auto-advancing, so they get no button. Nothing in the footer reads the voice setting. When the user mutes the voice, the footer has no reason to recompose and stays empty. I'll collect viewModel.voiceIsOn with collectAsStateWithLifecycle inside the footer and show the button when the voice is off or the slide doesn't auto-advance. Collecting it there means a toggle recomposes just the footer. I could instead fold the voice check into aiSlideAutoAdvances, but a plain function call isn't observed by Compose, so the button still wouldn't appear until some other recomposition. It's probably worth checking how the slide's own advance behaves once muted.

The test in OnboardingFreemiumTest needs to pin down the user-visible path. It goes to AI_VISUAL_COURSES, the first narrated slide, with the compose clock's auto-advance turned off so the animation can't end and move the slide by itself. It then clicks the node described "Turn voice off", advances one frame, clicks "Continue", and asserts the current screen is AI_LESSONS_DESIGNED. Without the collected state, the Continue node never exists and the click fails.